In LotoFootEstimator, two local variables have names that hide what they hold, which makes the estimation code harder to read and easy to misread. One, in the winnings estimation, is called nb_doubles but simply counts the matches processed, 14 and sometimes a 15th. The other, in ComputeMultipleGridWinnings, is called estimated_grid_nb_winnings but holds the number of matches shown in a grid. I want both renamed to say what they are, with no change in behaviour, as part of a wider clean-up of misleading names in the project.

In the winnings estimation, nb_doubles starts at zero. It goes up once for each of the 14 iterations of the first loop, and once more when SingleLotoFootGrid.GetNbMatchToShowInGrid() returns 15. Later it bounds the loop that walks the grid's matches looking for a result to use as the safe grid's anchor. Nothing there has to do with doubles: the value is just how many matches have been handled. Someone reading the later loop could easily think it covers only double-result matches, when it covers every match. In ComputeMultipleGridWinnings, estimated_grid_nb_winnings is set straight from GetNbMatchToShowInGrid() and used as the upper bound of two loops over match_idx. It is a match count, not a count of winnings.

I'll rename both to nb_matches. The two live in different methods, so using the same name does no harm, and the same idea then has the same name in both places. I thought about dropping the counter in the first method and calling GetNbMatchToShowInGrid() directly. But the counter is built step by step, and I'd rather not assume the two always agree. A pure rename keeps the risk at zero. The same goes for the second method: keeping the local variable avoids calling the getter several times and changes nothing about the logic.

There are no edge cases beyond making sure every use is renamed. In the first method that means the increment in the loop, the pre-increment in the 15-match branch, and the bound of the safe-grid loop. In the second it means the declaration and both loop bounds. Both variables are local, so nothing outside these methods refers to them. The other renames in the same clean-up (the draw-string parameter, the layout margins, the covered-grid counter, the XML extraction locals) sit in other classes and have no tie to these names.

Since nothing should change in behaviour, any existing tests of the estimator should pass as they are. A useful check is to compare the estimated amounts and multiple-grid winnings for a fixed grid in both the 14-match and 15-match settings, before and after the rename. Identical results would confirm that the 15th match is still included and that the loop bounds are unchanged.